The app's foreground/background callbacks no longer line up with the rest of the app. Subscribers are registered on an in-house message bus while the rest of the app is moving to greenrobot EventBus. The live-score countdown, lock and flag, and the feed it refreshes, are reached through names that no longer fit the polling code. The survey poller is also started with an unclear opaque object. When the app comes to the foreground it should refresh scores, start survey polling and register exactly once on EventBus. When it goes to the background it should stop all of this cleanly. The behaviour should stay as it is today.

Today onBackground cancels the score manager's countdown if one exists and clears it. It then sets active to false under stateLock, stops the polling task, and unregisters pushSurveys from MessageBus only if it is registered. onForeground does the same cancel-and-clear. It then reads active under stateLock and calls liveFeed.source.refresh() when nothing is active. It prepares the survey poller and starts poller.task with androidx.paging.d(poller, 16), an object whose purpose is unclear at the call site. Finally it registers on MessageBus if not yet registered.

The polling code now keeps its state as countDownTimer, lock and running. The feed sits behind updater.feed, which is nullable. Because of that, this class has to use those names. LiveScoreManager probably exposes them by building on that polling type, but I still need to confirm that. Since the feed can be unset, I'll call refresh through a safe call instead of assuming it exists. For the poll task, the start method takes a Runnable and returns early while a run is already going. So I'll pass a plain Runnable that calls poller.poll(). That states the intent directly, where the opaque helper did not. I still need to check that poll() exists on the survey poller and does what the old helper ran.

The bus swap is mechanical: getDefault(), isRegistered, register and unregister keep the same guarded shape. Repeated foreground calls still leave one registration. A background call with no matching foreground call still does nothing to the bus. pushSurveys probably needs subscriber methods annotated for EventBus, or register will throw. That class and whatever posts the refresh event need a look.

Tests should cover these cases:
- Two foreground calls give one EventBus registration.
- A background call first does not throw.
- Background cancels the countdown, nulls it and leaves running false.
- Foreground with no feed set does not crash.
- Foreground with a feed and no active countdown refreshes the feed once.
- Starting the poll task twice runs a single timer.